When the Fever FM radio screen is closed, it leaves things running behind it. The call listener that mutes the stream on a ringing call stays registered after the screen is gone. The stream metadata updates keep going, the favorites database stays open, and a loaded native ad is never freed. Opening the equalizer or related panels more than once leaves older two-minute timers alive. A late ad callback can also crash if the fragment has already lost its activity. Closing the screen should release all of this, and repeated use should not pile up listeners, ads or timers.

Right now onCreateView builds the PhoneStateListener as a local variable. On a ringing call it mutes the stream and shows the UI as paused. Because nothing keeps a reference to it, onDestroy has no way to unregister it. onDestroy only cancels the field timer, and the player is stopped there as the exit-dialog comment says. The listener probably stays registered with TelephonyManager, and through it the fragment, its views and the player stay reachable after the screen is gone. The same onDestroy also leaves AudiostreamMetadataManager running, favoriteDatabase open and mNativeAd alive.

I will move phoneStateListener into a field so onDestroy can call listen with LISTEN_NONE on it. The TelephonyManager comes from getActivity() there, and the activity should still be attached during onDestroy. I also guard against a null manager or a listener that was never created. In the same place I stop AudiostreamMetadataManager, close favoriteDatabase if it is set, and destroy and null mNativeAd. The sibling fragments (Radio_Rasonic, AIR_Cricket, Radio_SBS_FM) get the same cleanup, so the screens behave alike. Other fragments built the same way probably need it too and are worth checking.

The ad handling needs more care than just one destroy call. The exit dialog's buttons already destroy mNativeAd but leave the field pointing at a freed object. If onDestroy then destroyed it again, that would be a double destroy. So each of those three buttons also sets the field to null. In the load callback I check for a null getActivity() before isDestroyed(), because a detached fragment would throw there. If the fragment is still alive and an older ad is already held, I destroy that one before storing the new ad, so repeated loads do not leak.

The timers have a similar problem. Each of the three methods that schedule the two-minute restore creates a new Timer and overwrites the field. ContolerView and onDestroy cancel only the latest one, and earlier ones still fire and reset the layout later. A cancelled Timer cannot be scheduled again, so I keep one Timer per call but cancel the previous one first. I could keep a single Timer and track its TimerTask instead. But cancelling the old Timer keeps the current structure, and it also ends the old Timer's thread. I will update the comment about the timer field so it no longer says old Timers are just left behind.

Edge cases: onDestroy can run before the listener or ad was ever created, so every release is null-guarded. An ad can arrive after destruction, and it is freed right away instead of stored. The ringing-call behaviour itself stays as it is. Nothing unmutes the stream when the call ends, and that is outside this change.

A test should open and close the fragment and then simulate a ringing call, and the fragment's listener must not react. It should show the equalizer panel twice in a row and check that only one restore fires after two minutes. It should deliver an ad after the activity is destroyed and expect it to be destroyed. It should close the exit dialog and then destroy the fragment, and expect the ad to be destroyed only once.